Some helpers in the Utils class have names that say nothing about what they do. getTime2 formats a Date as a plain year-month-day string, but its name reads like an accidental duplicate of getTime. formatSeconds takes four TextViews named tv2, tv3, tv1, tv4, in that order, so callers and readers cannot tell which view gets a unit label and which gets a number. A local variable there, tmpD, actually holds whole hours. I want these names to describe their purpose so that call sites are readable and misuse is less likely. Behaviour must not change.

getTime2 builds a SimpleDateFormat with "yyyy-MM-dd" and returns the date part only. ApplyTransferActivity appends " 23:59:59" to it to build an end-of-day expiry. The number suffix hides that difference from getTime, so I'm renaming it getDay. I'll check other callers with a project-wide search, because a rename that misses one breaks the build. In formatSeconds the parameters are listed as tv2, tv3, tv1, tv4. Reading the body, tv2 and tv3 only ever receive the unit strings "时" and "分". tv1 gets the leading number: "0", hours, or days. tv4 gets the trailing number: hours or minutes. So the signature order is first unit, second unit, first value, second value, and I'm naming them that way. tmpD is min / 60, which is whole hours, so it becomes hours.

This is a pure rename. I'm keeping the parameter order, because reordering would silently swap views at every existing call site with no compile error, since all four are TextView. That quiet swap is exactly the risk clearer names are meant to reduce. I'm also leaving the logic alone. In the day branch the unit views are never set, so whatever labels they held before stay in place. Hours are computed before minutes are reduced modulo 60. The 60/3600 boundaries use strict greater-than. All of that stays as it is; fixing any of it would be a separate change.

Callers of formatSeconds pass arguments by position, so they need no edits. The getDay callers do need edits. For tests, getDay on a fixed Date should return the same "yyyy-MM-dd" text getTime2 did. A formatSeconds test with mocked TextViews should confirm that, for example, 7384 seconds still puts "2" and "3" in the value views and "时"/"分" in the unit views.